The version-settings code names its timestamp/download-progress live data with an unclear type, `k<Long>`, instead of `MutableLiveData<Long>`. This makes the injectors, factories and component hard to read and check. Every place that passes this value should use the real type.

Today `VersionModelInjector.injectTimestamp` takes a `k<Long>` and stores it in `VersionModel.downloadProgress`. `VersionFragmentInjector` does the same on the fragment. In `DaggerVersionComponent`, one double-checked provider feeds both the model factory and the fragment injection. The name `k` is unclear to a reader. The type it stands for is `MutableLiveData`, which `VersionLiveDataModule.createLiveData` creates. I will replace it with `MutableLiveData` in the import and the parameter.

This cannot be done in one file. The argument has to match the `downloadProgress` field, which probably also needs its declared type updated, and it has to match whatever the providers hand out. So `VersionFragmentInjector`, `VersionModelFactory`, `VersionLiveDataModule`, `VersionLiveDataFactory` and the component change with it. In those files the short provider and factory names become `Provider` and `Factory`. A test should check that, after component injection, the model's and the fragment's `downloadProgress` are the same instance.